Across the activities, the calls that open the shared "User_Detail" (and "User_remeber_Detail") preferences pass a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode, and the intent is not visible at the call site. The preference lookups should state the private mode by its name wherever they appear. They should keep exactly the same behaviour, so that readers no longer need a side comment to decode the argument.

In RechargeReportActivity, getSMSPWD, getMobileno, getMemberTypeID, getMemberID and getpassword each open "User_Detail" with getSharedPreferences("User_Detail", 0). If their key (SMSPWD, MOBNO, MEMBERTYPE, MEMBERID, PASSWORD) is present, they return its string, defaulting to "". The comment on getSMSPWD exists partly to explain that 0 is MODE_PRIVATE. That shows the literal is unclear on its own.

I will replace the literal with the MODE_PRIVATE constant that the Activity already inherits, so no import is needed. This keeps the same value and the same behaviour, because MODE_PRIVATE is 0. I will then drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note that a missing key returns "" and that the other getters follow the same pattern. One alternative is a shared helper for all these getters. It would be a larger refactor that touches method shapes in every activity, and that is not the goal here. The goal is readable call sites with no change in logic. The contains checks and empty-string defaults stay as they are.

The same literal appears in MemberDebitActivity, VoucherEntryActivity, SigninActivity (both the remember-me preferences and UserPrefrence), MemberDetailActivity, ReedeamReportActivity and probably more activities, so each gets the same substitution. In SigninActivity, the trailing "0 - for private mode" remarks are now redundant, and it is worth checking whether to keep them. No new behaviour needs a test. A reasonable check is that the values written at sign-in are still read back by these getters. It should also confirm that an absent key still returns an empty string.